When the membership screen receives batch data but none of it yields a usable time slot, the screen acts as if slots exist: the "no batch found" title never appears, no default joining date is set, tapping the date asks the user to pick a time that isn't there, and submit is blocked. The screen should treat "no usable slots" the same as "no batches".

Right now every "are there slots?" decision looks at the raw `list`. The no-batch title is set only in the else branch of the null/size check. `setDefaultDate()` runs only when `list` is null or empty. The date-click toast picks "please select time" whenever `list` has entries. Submit takes the slot-required path whenever `list` is non-empty. But what the user actually sees is `listHashMap`, which is built from `list` by the nested loops and passed to `MembershipAdapter`. If `list` has entries but none end up in `listHashMap`, the adapter is empty while every branch still assumes a slot can be chosen. The user cannot set a date or submit, and gets no explanation.

I'll make `listHashMap.isEmpty()` the single test in all four places. The title check becomes a separate `if` after the population block rather than an else, so it also covers a non-empty `list` that yields nothing. Since `listHashMap` is used after that block, it is probably never null, but I'll confirm that before relying on `isEmpty()`. The `list == null` inside the submit condition can stay for now. Tests should cover a non-empty `list` that produces an empty map. In that case the screen should show the no-batch title, set today's date, show the not-allowed toast on date tap, and let submit go ahead with "-" as the time slot.